When I press back from the client sales screen after arriving there by client selection, the start screen opens on the wrong tab. It should land on the clients tab again, as the other client screens do. That way navigation stays consistent now that the start screen's tabs have shifted.

In ClientesVentas, onKeyDown handles KEYCODE_BACK. When Actividad equals "SELCLIENTE", it starts EsperaInicio with ACTIVIDAD set to "CLIENTESVENTAS" and TAB set to 1. In every case it then finishes and consumes the key. The tab numbering in EsperaInicio has probably moved up by one, because the sibling screens change too: ClientesConsultar, ClientesEstadisticos and ClientesVencimientos go from 1 to 2, and ArticulosConsultar goes from 2 to 3. So index 1 no longer points at the clients tab, and back drops the user on the wrong tab.

The fix is to send TAB 2 and update the comment to match. I keep the literal rather than adding a shared constant, because every caller uses its own literal and the same bump is happening in each of them. The non-SELCLIENTE path does not touch EsperaInicio, so it stays as it is. I still need to check how EsperaInicio reads TAB and ACTIVIDAD. A test should press back from this screen when opened via SELCLIENTE and confirm the clients tab is selected.